The support dump code in SupportDump calls FileHandle and Array through short cryptic names (k, j, L, a) that say nothing about what they do. The file should be readable, using libGDX's ordinary names, while producing exactly the same purchase report and dump archive.

Today writePurchaseInfo and createDumpZip reach local storage through Gdx.files.k. They check existence with j(), create the archive with L(false), and add paths to the Array with a(). From the libGDX API and how each call is used, these clearly mean local, exists, write and add. No reader can tell that from the letters, and that is the problem. The fix is to name the calls by their standard API methods. The behaviour stays the same. The purchase report is still overwritten with false. Missing log files are still skipped, and the archive is opened with write(false) only when it does not exist. I am not adding wrappers or helpers, because the plain libGDX names are clearest.

Related storage code elsewhere, such as ImageFileStore, uses the same short forms. Some of them, like a Gdx.files.k call in prepareUserImage, still need a look separately. A test should confirm that dump.zip ends up holding only the log files that exist plus purchaseInfo.txt, and that the report holds only the latest content.